Tapping the stop button on the alarm screen runs the stop logic on every touch event of the gesture, not once per tap, so the player is stopped and the activity finished repeatedly. A tap should stop the alarm exactly once, and the media player should be freed when the screen closes.

Right now the onTouch listener on stopAlarm runs for every MotionEvent it receives: down, any moves, and up. Each call stops mMediaPlayer, clears SplashScreen.running and finishes the activity again. Calling stop on a player that is already stopped, or after it has been released, can probably throw an IllegalStateException, so repeated calls are risky. I'll act only on ACTION_DOWN and return false for every other action. I keep returning false so the event stays unconsumed, which is the current behaviour. Switching to an OnClickListener would be cleaner, but it fires on release and would change when the alarm goes silent, so I stay with the touch listener and update its comment.

The player is stopped but never released, so it holds native resources after the activity closes. I'll override onDestroy, call super, then release mMediaPlayer. Release is allowed after stop, so it works whichever path ended the activity. I still need to check whether any path can leave mMediaPlayer null, in which case a null guard is needed. A test should check that a full down, move and up sequence stops the player only once, and that onDestroy releases it.